When the messages list holds only a few messages, they appear at the top of the screen rather than at the bottom. It should read like a chat: a short list sits against the bottom edge, with the newest message lowest. That is where users look for it.

The adapter sets up its LinearLayoutManager as vertical with reverseLayout true, and it also turns stackFromEnd on. The comment assumes stackFromEnd is what keeps a short list pinned to the bottom. With reverseLayout, though, position 0 is already drawn at the bottom and later items stack above it, so a short list already hugs the bottom. Turning on stackFromEnd as well flips the anchor back to the top. That is the bug: the two settings cancel each other out. The fix is to set stackFromEnd to false, keep reverseLayout, and rewrite the comment so nobody turns stackFromEnd back on.

A test should open the Messages screen with a couple of stored messages and let the layout settle. It should check that the view at position 0 shows the newest message and that its decorated bottom equals the list's height. This confirms the short list sits flush with the bottom.